The video folders screen insists that its banner container is a RelativeLayout before handing it to the ad loader. The banner should load whatever layout type the container uses, without the screen breaking when the layout's container changes.

Right now onCreate in maxVideoFolders_activity looks up R.id.banner and casts it to RelativeLayout before passing it to AdManager.loadBanner. That cast ties this screen to one concrete layout class. If the banner container is anything other than a RelativeLayout, it probably throws a ClassCastException at startup, before the folders are even shown. It also keeps an import that exists only for the cast. I still need to look at loadBanner's parameter type. If it takes a general container or view type, the cast adds nothing.

My fix is to drop the cast and pass findViewById's result straight through. The generic return type will then be inferred from loadBanner's parameter. I prefer this to changing the cast to a different concrete class, which would just move the same coupling elsewhere. After that the RelativeLayout import is unused and goes away. Nothing else in onCreate changes: the interstitial load and the permission check stay as they are. A check should confirm that this screen opens and shows its banner with the container declared in the layout.